During a ride, the remaining distance from the offline route calculation reaches the ride listener as raw meters. The periodic ride stats reach it in the user's chosen unit. The remaining-distance value should also be in the user's unit, so the displayed figures agree and don't show meters where miles or kilometers are expected.

At present, updateRideStats converts remainDistanceMeters with UnitUtils.getInstance().distanceWithUnit before it calls rideListener.updateRideStats. The offline calculation stores result[0] in remainDistanceMeters and then calls rideListener.onRemainDistanceUpdate with the raw meters. The comment in updateRideStats even records this asymmetry. So the same listener gets converted values from one callback and raw meters from the other, and anything it displays will disagree depending on which callback fired last.

The smallest consistent fix is to convert at the call site, just as updateRideStats already does. remainDistanceMeters stays in meters internally, so later conversions aren't doubled. I'll also update the comment, because it describes the old behavior. The listener's implementations probably assume meters today and may apply their own conversion or formatting. Those still need a look so nothing gets converted twice. A test should check that, with a non-metric unit set, onRemainDistanceUpdate receives the same value updateRideStats would pass for the same remaining meters.